In the map renderer, the static field used by drawEvent is named drawY, but it never holds a vertical coordinate. It holds the number shown on the actor's label: the event number plus any knockback bump damage. Readers get misled. Rename it so the name says what it holds, with no change in behaviour.

In drawEvent the static drawY is set from event.number. When there is a knockback overlay, currentOverlay.bumpDamage is added to it. It is then passed to drawActor in the slot where bumpDamage is passed for the hit unit, next to event.numbered and event.labelOnly. So it is the number to display, not a y position, and the name drawY suggests layout math that never happens here. I'm renaming it to labelNumber. It sits alongside currentActor and currentOverlay.

I could turn it into a local in drawEvent, since it seems to be used only there. That may well be fine, but the other per-draw state is kept as statics and I haven't checked every use in the file. A plain rename is the smallest, safest step. I still need to search the rest of the file for any other reads of drawY so the rename compiles. No other file should touch a private field. Behaviour is unchanged, so the tests only need to confirm that the label value is still event.number plus bumpDamage when there is knockback, and just event.number when there isn't.